The activity stack code casts the result of a typed weak reference back to Activity. The cast is redundant, and compilers and linters flag it as unnecessary. I want these warnings cleaned up so the stack stays easier to read, with no change in behaviour.

In ActivityStack, the loops walk activityStack with an Iterator<WeakReference<Activity>>. Each reference is already typed as WeakReference<Activity>, so ref.get() returns an Activity. The explicit (Activity) cast adds nothing at compile time or at run time. It is a leftover, and it draws "redundant cast" warnings. This happens in at least two places: the method that builds an ArrayList<Activity> of live activities, and removeActivity, where null references are pruned with iterator.remove(). In both, I just assign ref.get() directly.

Nothing else changes. The null check that skips cleared references stays, and so does the removal of stale entries in removeActivity. I could suppress the warning with an annotation, but dropping the cast is simpler and truthful to the types. I should look for the same pattern elsewhere. No new test is needed beyond confirming that existing behaviour around cleared references still holds.